The MCQ home screen has several related faults. When a pending offline result is sent and the server answers with a SubmitMCQResult element whose "submitted" value is not true, the local pending row is still deleted, so that attempt is lost for good. Cursors and adapters opened while building the lists and syncing are never closed. If the sync throws partway through, the transaction is never ended. After a refresh, the "show more" buttons can stay visible from the previous load. Offline attempts should be removed only once the server accepts them, and a failed sync should leave the database usable.

In the submit-pending loop, each pending set is posted, and as soon as the reply contains a SubmitMCQResult node, `mcqAdapter.deleteTrack(mcqPendingCatID)` runs before `submitted` is read. The comment above it says plainly that a reply with submitted = false still removes the row. That is the data-loss bug. The fix is to move the delete inside the `isSubmitted.equals("true")` branch. Then a rejected or unprocessed submission stays in the table and is tried again on the next sync. An empty node list already skips the row, and that stays as it is.

The sync then opens a transaction on `mcqAdapter.mDb` and walks three sections: categories, per-question answers, and summary rows. The comment says these are committed together only when all three finish without an exception. But `endTransaction` runs only on the success path. An exception jumps to the outer `catch (Exception e1)` with the transaction still open, and the database stays held by that thread. I will wrap the three sections in try/finally so `endTransaction` always runs. Without `setTransactionSuccessful` it rolls back, which is the all-or-nothing behaviour the comment describes. I will also close `mcqAdapter` in that finally block. I need to check that nothing after the block, including the `e1` handler, still uses `mcqAdapter`. The alternative is to call `endTransaction` in the catch as well, but that duplicates cleanup and misses any non-Exception throwable, so finally is the better fit.

Cursor leaks appear in the same pattern throughout. Inside each section, a lookup `cursor` decides between insert and update and is then dropped. `cur2` holds the counts for one category, `question_count_cursor` is opened for each row of `mcq_cursor`, and `mcq_cursor` and `completeMcqadapter` are never released after the lists are built. I will close each one right after its last read. That means `cur2` after the log line that reads its values, `question_count_cursor` once its block ends, `mcq_cursor` and `completeMcqadapter` after the adapters are set, and `mcqPendingSetCursor` after its loop. The second list-building path already closes `completeMcqadapter`, with a comment that this happens only after every cursor read. That path just needs `mcq_cursor` closed before it. In the submitted-true branch, `mcq_cursor` and `completeMcqadapter` are probably opened for the local update. I will close them there and check that those names refer to objects local to that branch, not to ones used later.

The list rebuild clears the three ArrayLists but leaves `show_pend_button`, `show_incomp_button` and `show_comp_button` set from the last run, along with the visibility of `pend_show_more`, `incomplete_show_more` and `complete_show_more`. These flags are probably set to true only when a list grows past some size. I will reset the flags to false and the buttons to GONE next to the list clears, so the later code only ever turns them on.

Two edge cases need care. Closing a cursor inside a loop must happen after every `getString` on it, and `cur2` is read just before the log line. Also, `question_count_cursor` has to be closed even when it returns no rows, so the close goes after its block rather than inside a branch.

Tests should pin down several things. A stubbed reply with submitted false keeps the pending row, and a reply with submitted true deletes it and updates the local counts. An exception thrown in the middle section leaves the category, answer and summary tables unchanged, and a later transaction can still begin. A refresh that goes from a long list to a short one hides the matching "show more" button.